The chat send paths build user messages through long positional constructor calls full of nulls and bitmask numbers, and call an adapter method whose name hides what it does. They should use the plain constructors and clear adapter calls, keeping current behaviour, so the code stays easy to maintain.

Right now ChatSendCallback builds the local user message with a ChatMessage call that passes about two dozen nulls, zeros and falses plus the numbers 33554431 and null at the end. The MessageContent call passes null, the text, null, false, 13, null. These look like every-argument-defaulted calls, so I plan to use the no-argument ChatMessage constructor and the four-argument MessageContent with "", the text, an empty ArrayList and true. I need to confirm those values really match the defaults, or the first content entry will carry a different flag. The same pattern also appears in ChatUpdateAction, ChatWidgetActionHandler and ChatActivityResultHandler, so I'll change them together rather than leave two styles.

The early-return branch calls finishStreaming on chatMessageAdapter before disabling the send button. I'll switch it to clearLoading, the clearer name used in the error path too. I still need to check that it removes the loading row the same way. A test should pin down that the sent message still has type user_message, card type 0, status 2 and a single content entry with the text. On that branch, the loading state should be cleared and the button set to DISABLED.